Test KDoc comments in the input-panel tests start with internal tracking codes such as "J5.11" and "J5.9". These labels mean nothing to readers and go stale. The comments should describe only the behaviour under test, in plain words.

The class comment on InputPanelTest opens with "J5.11:" for the emoji panel and "J5.9:" for mentioning a member via avatar long-press. The KDoc on typedAtListsMembers also opens with "J5.9:". These prefixes look like references to some outside plan or spec numbering. The test names and the prose after the codes already say what is being checked, so the codes add nothing a reader can use. They will also drift once that numbering changes. I am dropping the prefixes and keeping the descriptive text. I capitalise the first word of the class comment so it still reads as a sentence.

This is a comment-only change. Test logic, such as the waitUntil on a group message containing pal.imUserId, stays as it is, so no new test is needed. Other test files probably carry the same kind of prefixes. I will look through them and clean them up the same way so the style stays consistent.